Three activities keep a reference to the same kind of search component, but each one names the field differently: resultHandler in the map activity, activityResultHandler in the station list, and resultDelegate in the prefecture list. The names only describe one of the component's jobs and make the code harder to follow. They should share one consistent, descriptive name everywhere.

In JalanMapActivity the field typed JalanMapSearchHandler is called resultHandler. The field is built in onCreate alongside the click listeners. onActivityResult passes results to it before calling the superclass. JalanMapLandmarkClickListener reaches it through activity.resultHandler to call search("/landmark"). The station and prefecture list activities hold a SearchBar under the names activityResultHandler and resultDelegate. Each of these objects does two things: it runs searches and it receives activity results. The current names describe only the second job. I'm settling on searchBar for all three, to match the SearchBar type the two list activities already declare.

This is a pure rename with no change in behaviour. In this file I rename the field declaration, the assignment in onCreate, the onActivityResult call and the comment above that call. The package-private listeners that read the field directly also have to change. That means JalanMapLandmarkClickListener, StationListSearchClickListener and PrefectureListSearchClickListener. One comment in PrefectureListActivity names the field and needs updating too. The fact that it is null outside station-search mode stays as it is. A compile of the whole project is the real check; I'll also search for any leftover references to the old names.